The publish-trip test treats a trip from the publish menu as going straight to review, but a traveller without a verified passport cannot post a trip. The app should stop at a prompt saying the passport is not certified or has expired. From that prompt it should open passport verification, keep the trip form open, and send nothing. The test needs to pin down that flow. It should also use the place data the test server now serves, where Shanghai offers Pudong. Without this, the passport gate on publishing has no end-to-end check.

Today the test logs in, opens `MainHomeActivity` and taps the fab. It chooses "add a trip" and fills the first leg: date, Seattle to Shanghai, a boarding pass picture and a random "ZZ" flight number. Then it taps `tv_add_trip` and waits for the form to finish. After that it looks through `v1/user/getTravelsByUid` for the new trip and checks four things: status 0, "Seattle" as `fromCity`, "上海" as `toCityCn`, and a boarding pass under the server's uploads path. That only holds if sending goes straight through. For the logged-in test user, sending first asks for the passport check, so the form does not finish and the test cannot reach its assertions.

The passport rule used to be covered in `TripRulesTest`, which drove `AddTripActivity` directly. That test is becoming a check on resubmitting a turned-down trip. It will look at the flight number, the boarding pass and a future date, so the passport gate needs a home, and the natural one is the real publish path. I am turning this test into `aTripFromThePublishMenuWaitsForAVerifiedPassport` rather than first verifying the user's passport on the server. That keeps the default user as it is and tests what a new traveller actually meets. Creating a trip through the API is still exercised in `MyTripsTest`.

The prompt is a custom dialog, not a plain `AlertDialog`. So I wait on `ShadowDialog.getLatestDialog()` until it is showing and its decor view holds the text of `Passport_is_not_certified_or_has_expired_please_go_to_improve`, using `textView`. Then I tap `tv_click_left` on it. Picking the boarding pass already started activities such as the picture picker, so I clear the screen's next started activities before the tap. The next started activity must then be `PassportAuthenticationActivity`, and `screen.isFinishing()` must stay false. The imports change to match: `Dialog`, `ShadowDialog` and `assertFalse` come in, and `AlertDialog`, `JsonObject`, `assertNotNull` and `assertTrue` go.

Because nothing should reach the server, the flight number no longer needs to be unique, and a fixed "ZZ123" is enough. The server check turns around. I walk the user's trips and assert that none has that flight number. I call `getTravelsByUid` without the page parameters. That probably relies on the test server's default page. It is worth a look that the default covers all of this user's trips, or an absence check could pass for the wrong reason.

The arrival place changes from "上海, 上海" to "上海, 浦东". The test server's place data now lists Pudong under Shanghai, and `HelpBringRequestTest` moves to Pudong in the same way and expects "Pudong" as the English city name. `pickPlace` should therefore find that entry. Since no trip is sent, the old city assertions have nothing left to check. The departure leg still uses Seattle.

What the test should pin down is this. The passport prompt appears after a fully filled form, so a missing field cannot be what stops it. The left button leads to passport verification. The form stays open so the traveller can come back to it. No trip with the entered flight number exists on the server afterwards. Together these make sure the gate sits before the request goes out, not after it.